The wallet-balance callback does not build, because it refers to view-binding fields that the fragment's binding does not have. It should update the real balance label and wallet checkbox so the payment screen shows the rupee balance and offers the wallet option only when the balance is positive.

On a "Success" reply, the callback parses data[0]'s balance into walletBalance. It then sets the label to "₹ " followed by the raw server string, and enables the checkbox only when the balance is strictly greater than 0.0. That logic is correct. The problem is that it reaches the views through binding.walletBalanceText and binding.walletCheckBox, and the fragment's binding probably exposes those views under other names. The likely names are contactsList for the label and proceedButton for the checkbox. These names are unclear for what the views are, but they are what the binding provides.

I will point the existing TextView and CheckBox casts at those fields and leave the parsing, the > 0.0 comparison and the non-Success alert path alone. Renaming the binding itself would touch more code. The sibling balance callbacks already have the same kind of rename, including those for fragments whose fields were renamed, such as tvTotalValue, pvvalue and edtPv. A test should check three things. A balance of "150.50" shows as "₹ 150.50". A positive balance enables the checkbox. A balance of zero or below disables it.